When MainActivity starts, it handles the launch intent but never sets any content, so the user gets a blank window. The activity should show the app's root UI, in the app's theme: settings, the lock screen or the navigation host.

Right now onCreate calls super, passes the intent to receive when savedInstanceState is null, and stops there. The activity is a FragmentActivity, and nothing in it attaches a view or Compose content, so the screen stays empty. The root UI already exists as CardComposables, whose kind 0 chooses between settings, the lock screen and the navigation host and applies the app's theme. So the missing piece is hosting it. I'll call setContent from androidx.activity.compose. The CardComposables needs the app container, from (application as CofreApp).container, plus kind 0 and the activity itself.

I'll wrap it with composableLambdaInstance and cast the result to a @Composable () -> Unit, with an unchecked-cast suppression. That is probably the simplest way to hand a class-based lambda to setContent without rewriting it as an inline lambda. I'll call setContent after receive, and the savedInstanceState check stays as it is, so a recreated activity does not receive the intent a second time. The routes the NavHost reaches (vale, novos, cadeia, mao, por-completar) must all resolve to composables, which is why those screens exist as title-only screens for now. A test should launch MainActivity and check that the root UI renders rather than a blank window. Then it should check that an incoming share reaches the navigation host's novos route.